Colours from pasted HTML are often lost when they are turned into Jira markup. Only hex codes, plain rgb()/rgba() with whole numbers, and a short list of about eighteen colour names are understood. Anything else, such as "darkred", "crimson", hsl() or percentage rgb values, silently drops the colour. Any valid CSS colour should give its #rrggbb value, with black or an unreadable value still giving none. Separately, link text that contains a pipe comes out wrong inside a table cell. Both bugs garble formatting that users paste into Jira.

Today `color` lowercases and trims the value, then checks three cases in turn. It matches the RGB pattern, expands a three-digit hex code, or looks the name up in the small COLORS table. It returns the result only if it ends up as a six-digit hex code that is not #000000. The pattern only accepts bare integers separated by spaces or commas, so "rgb(100%,0,0)" fails. Named colours outside the table fail. hsl(), hsla() and eight-digit hex codes also fail. Every one of those falls through to null, so the text loses its colour without any sign.

I could keep extending the regex and the name table, but that means re-implementing CSS colour parsing by hand. The project already builds on JavaFX, and `Color.web` parses the whole CSS colour syntax: named colours in any case, short and long hex, rgb/rgba with integers or percentages, and hsl/hsla. So I turn its red, green and blue components back into a #rrggbb string by scaling each by 255 and rounding. Alpha is dropped, which matches the old behaviour of ignoring the fourth rgba value. Black still maps to null, so the default text colour never becomes an explicit markup colour. "transparent" parses to zero red, green and blue, so it also gives null, as it did before. An empty, null or unknown value makes `Color.web` throw IllegalArgumentException, and I catch that and return null. The Pattern, Matcher, HashMap and Map imports and the static table become unused and go away. I should still check that this class can use javafx.graphics wherever the markup code is packaged.

Style values from `TextStyle.fromHtml` are now trimmed there, so values like " red" reach `color` clean. I keep the trim in `color` anyway, because it can be called directly.

The link case is a separate bug. For a link with its own text, the text is escaped, then "|" becomes "\|" and "]" becomes "\]". When the link is inside a table cell, `escape` probably already deals with the pipe as a cell separator. The extra replace then doubles the backslash and breaks the markup. So I apply the pipe replacement only when `inCell` is false. The "]" escape stays in both cases.

Tests should cover the following. For `color`: "#F00", "#ff0000", "rgb(255, 0, 0)", "RED" and a name outside the old table such as "darkred". They should also cover an hsl() value and a percentage rgb value. The null cases to pin down are "black", "#000", "transparent", "", null and a nonsense string. For links, a link whose text has a pipe should be checked both inside a table cell and outside one, so each gets exactly one escape.